The start screen (connection settings, system choice, login) is hooked to generic fragments that do not match its own layouts. The view ids it reads and refills belong to other screens, so saved addresses, database name, user, password, warehouse and price group never show up, and login input is never saved. The login-result handling also reads loader fields under the wrong names. The screen should use its own start-screen pages and the standard AndroidX fragment, action bar and Gson APIs. Saved values must refill correctly, and the login page's edit icon must return to the connection step.

Today ActivityStart keeps its three pages in fields typed as EditorFragment, RadioChoiceFragment and DocumentDetailFragment. showPage goes through a PageManager and PageTransaction with an unclear extra argument and commit(false). The action bar is handled through an ActionBarController with a hidden flag and updateVisibility, and the user is serialized with a JsonSerializer. When a step is shown again, the refill code looks up views such as widget_config_adresWebService, widget_sqlNazwa and widget_name, and for the system page rGroupValues. None of these are the ids the start-screen layouts use: etAdresWebservice, etAdresDB, etNazwaDB, rgSystemCentralny, tvDB, etUzytkownik, etHaslo, etMagazyn and etGrupaCen. Every null-checked findViewById therefore quietly skips, and the fields stay empty. The system branch does not null-check the radio group at all, so a wrong id there is worse than a silent skip.

The cause is that the screen is built on borrowed page types. The fix is to type the three fields as the dedicated start pages and call their view through rootview. showPage takes a plain AndroidX Fragment and does replace into frag_start with commitNow. I could keep the PageTransaction wrapper and only fix ids, but the fragments are real AndroidX fragments, and the support FragmentManager does the same work without the odd flag. commitNow matters here because the refill runs right after showPage and needs rootview to already exist. A deferred commit would probably leave rootview null on first show and crash on getContext or findViewById.

The action bar moves to getSupportActionBar. The old "only if not already hidden" guard becomes isShowing before hide, so hide is still called only when the bar is visible. Gson replaces JsonSerializer for the user string, since it is the library the project already depends on.

The login result needs the loader's real member names. The failure test keeps its shape: it fails when success is false or the parse error is non-empty, now read through getParseError. The sales-point loop iterates itemsByKey, and the adapter is built from items. The company-name preference now reads helper.modulyAktywne.value instead of helper.company.name. I still need to check in ItemListLoader that this field really carries the company name the preference expects, and that items and itemsByKey hold ListItem values as the casts assume.

Other code has to change too. StartButtonClickListener's login branch reads the same page and must use FragmentStartLogin, rootview and the et* ids. It must also store values with ActivityStart.setConfigValue rather than showing them as a message, otherwise the refill has nothing to read back. The login layout has an edit icon that should go back to the connection step. I add a small goPrev that reuses StartButtonClickListener with action byte 2, so the back-navigation logic stays in one place. Any other references to the old page types for this screen still need a look.

Tests should pin down several things. Showing each step puts the right page in frag_start, with its view ready at once. The refill puts stored preferences into the web-service, database address and database name fields, and into the user, password, warehouse and price-group fields. The login header shows "address/name". A result with success set but a non-empty parse error shows the message and stops. Submitting login saves the typed values, and they reappear on return. goPrev lands on the connection step. The action bar is hidden after onCreate.